The frame parsing in Y1Utils only works when a frame sits at the very start of its buffer. If stray bytes come before a frame, the wrong end marker can be matched, the junk in front stays in the pending queue while frame bytes are dropped, and a 0x02 near the end of the data can throw an index exception. The version reader can run past the data, and the offset search checks a fixed position. Frames at any offset should parse correctly and leave the queue clean.

The pending-bytes scan loops k up to size and reads pendingBytes.get(k + 1) whenever get(k) is 0x02 and more than 15 bytes are pending, and reads get(k + 2) when get(k + 1) is also 0x56. A 0x02 in the last slot, or in the second-to-last slot followed by 0x56, therefore reads past the end. The inner search for 0x0D starts at index 3 rather than three bytes after the matched start. A carriage return sitting in junk before the frame can be taken as its end. I bound the outer loop by k + 2 < size and start the inner loop at k + 3, so rv is always after rc. The comment needs the same wording change.

Consuming the frame is also wrong. Both cleanup loops call pendingBytes.remove(rc). The first is meant to drop the rc leading bytes, but it removes them from position rc onward, which eats the frame and leaves the junk in front. Removing at index 0 each time drops the rc leading bytes first. The frame then starts at 0, and the second loop drops its i bytes, where i is probably the frame length. Rewriting this as a sublist clear would also work, but changing the index keeps the edit small and obviously equivalent.

Two smaller bugs share the root cause. The version reader bounds j by dataLen while reading bufData[k + j], so an unterminated version string past offset 0 runs off the array. The bound becomes k + j < dataLen. The start-marker search checks bufData[19] for End instead of bufData[k + 19], and the k + 19 length guard already covers the new index. Tests should cover a frame preceded by junk that contains 0x0D, to confirm that only the junk and the frame are removed. They should also cover a 0x02 in the last byte, an unterminated version frame at a nonzero offset, and an offset frame whose byte 19 differs from its own end marker.